Two of the running totals in UcfFinancial, inPtdPsr84 and inPtdPssbr, behave differently from the other add methods. After a few additions they hold long binary fractions instead of two-decimal amounts. For example, adding 0.1 and 0.2 gives a long fraction rather than 0.3. These two totals should round to two decimals like the rest, so downstream output and comparisons see clean cent values. The rounding must also give the same result whatever the default locale of the JVM is.

Every add method turns both values into double and adds them. Most of them then round through the shared DecimalFormat, df, with the pattern "####################.##" and build a new BigDecimal from the formatted string. addInPtdPsr84 and addInPtdPssbr skip that step and wrap the raw double with new BigDecimal(double). That keeps the exact binary value of the sum, so 0.1 + 0.2 gets stored as a long fraction. The fix is to route these two through the same df.format(newVal).trim() string construction as their siblings, so all the fields behave alike.

I could round with setScale(2, ...) on a BigDecimal, but that would differ from the class's documented HALF_EVEN-via-double behaviour, where 0.125 becomes "0.12" and 0.135 becomes "0.14". For now I'd rather keep one rounding path than fix the whole class. df is built with the default locale, so under a locale whose decimal separator is a comma it prints ",3", and new BigDecimal of that string throws NumberFormatException. That already affects the existing rounding methods. Since I'm sending more fields through df, I'll pin it to DecimalFormatSymbols(Locale.US). Grouping isn't in the pattern, so only the decimal separator matters.

Tests should check that 0.1 + 0.2 gives exactly 0.3 for both fields, and that the half-even cases round as the comment says. They should also run with a comma-decimal default locale and confirm there is no exception. Whole results format without a fraction ("1" rather than "1.00"), so scale-sensitive equals checks probably need compareTo instead.